The test for refusing contacts access in the chats screen no longer matches how the screen asks for permission. It expects a direct permission request and answers through the activity's permission callback, so the refusal may never reach the screen. The test should answer the system dialog the way the app now receives it, and still check the "Izin kontak ditolak" message and that no chats were imported.

Right now the test taps "Impor kontak WhatsApp", reads `shadowOf(activity).lastRequestedPermission`, and calls `activity.onRequestPermissionsResult` with `PERMISSION_DENIED`. That only works if the screen asks through the classic `requestPermissions` path. I believe the screen now uses an activity-result launcher. That launcher starts the system's permission activity for a result, with the requested names in `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. It then reads the answer from the result intent, not from `onRequestPermissionsResult`. So the old shadow field probably stays empty, and the callback never reaches the launcher.

I'll take `nextStartedActivityForResult` from the shadow activity and check that its names extra is exactly `READ_CONTACTS`. Then I'll hand a result back with `receiveResult`, imitating the dialog. The result uses `RESULT_OK` and a data intent that carries both the names array and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with `PERMISSION_DENIED`. The contract pairs names with results, so both extras must be present. Otherwise the refusal is only implied by a missing result, which is not a real dialog answer. This needs imports for `Activity` and `Intent`.

The test should pin three things. Only `READ_CONTACTS` is requested. "Izin kontak ditolak" appears. The database still holds one chat afterwards.